In the fragment DTO handler, the code calls the host fragment's context and string lookups through cryptic single-letter methods (`k()`, `o(...)`). This is unreadable and breaks if those names shift. It should use the standard fragment API for getting the context and resource strings, with behaviour unchanged.

Right now the handler's branches fetch the host's Context with `host.k()`, return early when that is null, and check the fine and coarse location permissions. If both are denied, it gets a message with `host.o(2131886198)` and shows it via `showToast`. The null check on the result and the `"getString(...)"` label on the message check show what these calls mean. They are just the host fragment's context getter and string lookup behind names that say nothing. I am switching them to `getContext()` and `getString(...)` so the intent is plain and the code no longer relies on those opaque names.

I am not wrapping them in new helpers or touching the permission logic. `getContext()` can still return null, so the early returns stay exactly as they are. Other files probably use the same short names, so those call sites and the host classes still need a look. A test should confirm that a detached fragment still returns early. It should also confirm that the toast text still comes from the same string resource when both location permissions are missing.